The generated serializer for VersiDisetujui, like several sibling model serializers, does not fit the project's own serialization types. It takes its descriptor class from the kotlinx internal package and opens the composite decoder and encoder through an `a` call on Decoder and Encoder. It should build and round-trip correctly against the project's own descriptor and composite reader and writer types.

Today the serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It opens structures by calling decoder.a(descriptor2) and encoder.a(descriptor2), expecting back an h7.a_2 and a k7.q_2. Those are the types the rest of the body relies on: z for the label, B to decide whether a null url is still written, A to end the structure. The Decoder and Encoder interfaces probably do not expose an `a` method that returns these project types, so the calls do not line up. I point the descriptor import at i7 and route structure opening through a small static adapter in h7 and another in k7, each taking the decoder or encoder plus the descriptor.

Putting the bridge in one shared helper beats casting in every serializer, because AksiPesanan, WajahPenyuka, IsiRak, AksiRekam, TerbitArtikel, BuatPesanan and BarBrinorel need the identical edit. The element-handling logic stays as it is. Whether the adapters hand back the same composite the format would have produced still needs a look. A test should round-trip VersiDisetujui with url null and non-null. It should check that a missing url decodes to null and that url is omitted unless B returns true.